The Realm proxy classes call opaque helpers such as a.a_2.h and a.a_2.f to find or create objects by primary key and to reject later changes to a primary key. Some proxies call a different helper, RealmProxyInitializer, for the same jobs. Readers cannot tell what these calls do. All proxies should go through one clearly named helper for these two jobs, and the behaviour should stay exactly as it is.

In this proxy, realmSet$id returns silently for the default value while the object is under construction. Otherwise it throws the exception that a.a_2.h builds from proxyState.realm and the message "Primary key field 'id' cannot be changed after object was created." The JSON path sends a null id to realm.e0 and a numeric id to a.a_2.f(json, "id", realm, JobItemStatus.class, excludeFields). The names a.a_2.f and a.a_2.h are unclear, and the CrewTemplateData proxy uses RealmProxyInitializer for the same two operations. I'll send both calls to helpers.ProxyHelpers, using createObjectWithPrimaryKey and primaryKeyChangeException. They keep the same arguments and return types, so each call site changes by name only, and the method comment that mentions a.a_2.f has to be updated too.

Renaming in just this one file would leave the other copies behind. So I'll make the same change in the Job, JobType, Notification, PdfAutofillMeta and CrewTemplateData proxies, and remove the unused RealmProxyInitializer import there. I still need to check the other proxies and any direct callers of the old helpers. A test should confirm two things: that changing id on a managed object still throws with that exact message, and that creating from JSON with a numeric id, a null id, or a missing id behaves as before.